On the lifestyle detail screen, the comments list can get stuck showing its pull-to-refresh or load-more spinner. This happens when the comments request fails, returns an error response, or returns no data or no list. The spinner should always stop once the request ends, whatever the result.

Right now the `success` callback of the comment-list subscriber only touches `refreshLayout` inside the `response.getData() != null` branch. Even there, a null `getList()` returns early, before `finishRefresh` or `finishLoadMore` runs. Neither `onErr` nor `onError` is overridden in this subscriber. So a server-side error or a thrown exception leaves the animation spinning, unless `DefaultSubscriber` ends it, which probably it doesn't because it knows nothing about this layout. I'll turn the null checks into one guard that finishes both the refresh and the load-more, and keep the existing pn-dependent handling in the else branch.

I'll also override `onErr` and `onError` to finish both animations. `onError` calls `super.onError(e)` so the base class still does its usual error handling. `onErr` gets no super call, and I should check whether `DefaultSubscriber.onErr` does something, such as showing a toast, that this would suppress. Calling both finish methods when only one animation is active should do no harm, but I should confirm that with the refresh library. A test should pin down that the spinner stops in each case: null data, null list, an error response, and a thrown exception.